ConfigurationParser depends on a private, internally bundled copy of SwingEngine and on ClassParser.getClasses returning a plain array. We want it built against the standard org.swixml library and its API, whose signatures differ. The module should compile and keep discovering Operation classes in the configured packages.

ConfigurationParser currently imports SwingEngine from com.nokia.em.poseidon.internal.swixml. When it walks the operation packages from aConf.getOperationPackages(), it takes ClassParser.getClasses as returning a Class array. It then scans that array for classes assignable to Operation. Moving to org.swixml means switching the import. ClassParser.getClasses probably now returns a collection instead of an array. The other code moving with this work points the same way: in UIUtil, RuledItem.getRuleNames now gives a List<String>, and the print options map in PAlarmController takes Object values.

The smallest fix is to call toArray(new Class[0]) on the result. That keeps the existing indexed loop and the isAssignableFrom check as they are, and avoids rewriting the loop to iterate over a collection. An empty package still gives an empty array, so nothing special is needed there. Other callers of SwingEngine and ClassParser still need a look. A test should check that a package holding a concrete Operation is still registered, and that non-Operation classes are still skipped.